On a fresh install, or whenever the "HD Video Editor" folder is missing from external storage, the feature output folders (Video_Mute, Movie Maker, Video_To_Audio, Video_Mimicry, Reverse_Video, Video_Converter, Slow_Video, Video_Cutter, Fast_Video) are not created. The path helpers still return the folder paths, so mute, reverse, cut, speed change and the other features try to write into a directory that does not exist and the save fails. Each helper should make sure its folder, including the parent "HD Video Editor" folder, really exists before the path is used.

Each static getter in StoragePaths builds a File for a fixed location under Environment.getExternalStorageDirectory(), inside "HD Video Editor". If the File does not exist, the getter calls mkdir() and then returns the path string. Otherwise it takes the else branch. The pattern is the same in getMuteDir, getMovieMakerDir, getVToAudioDir, getMimicryDir, getReverseDir, getConverterDir, getSlowDir, getCutterDir and getFastDir.

The cause is the choice of mkdir(). It creates only the last path element and fails if the parent is missing. On a device where "HD Video Editor" has never been created, mkdir() on ".../HD Video Editor/Video_Mute" returns false and creates nothing. The return value is ignored, so the caller still gets the path and later fails when it writes the output. If some other step happens to create the parent folder first, the bug stays hidden, which probably explains why it only appears sometimes.

My fix is to call mkdirs() in every getter, so the whole missing chain is created in one call. I considered two other options. One is to create the parent folder once in a shared helper and keep mkdir(). That depends on call order and adds a hidden precondition to every getter. The other is to collapse the nine near-identical methods into one parameterised helper. That would be cleaner, but it is a wider refactor than this bug needs, and each caller would have to be re-checked. Switching to mkdirs() is the smallest change, fixes every entry point on its own, and leaves the path strings each getter returns unchanged.

Some edge cases stay. mkdirs() can still return false, for example when storage permission has not been granted, when external storage is not mounted, or when something else blocks the write. The code still ignores the return value, so that failure would still show up later at write time. I am not changing that behaviour here, but it should get a look. If the folder already exists, the else branch runs. I have not changed that branch, and it probably returns the same path. I also need to check whether any other file calls mkdir() on a nested path under "HD Video Editor" in the same way. Those call sites should get the same treatment so that no other code path depends on the parent folder already being there.

Nothing else in this file needs to change. The method names, return types and returned strings stay the same, so the callers need no edits.

A test should start with no "HD Video Editor" folder, call each getter, and check that the returned directory exists and is a directory. It should also check the case where the parent exists but the child does not, and the case where both already exist, so that repeated calls keep returning the same path without errors. On a device or in an instrumented test, this means granting storage permission and clearing the folder before each case.